The emulator test harness can only drive sessions with credentials already in the store, and the emulator always starts with its default options. That means the login flow cannot be tested the way a user goes through it. A wrong password should show the 401 error, and returning from the error should give the login prompt again. Logging in from the prompt should reach the home timeline. Logout should clear the stored credentials but keep the connection type across a restart on a file-backed record store. The harness needs enough support to exercise and check all of this.

Right now the harness's start method builds a JAD text from the base URL and the caller's property strings, writing each one as a line, and then calls Headless.main with a fixed argument array: "--quiet", "--appclassloader system", the MIDlet class, and "--propertiesjad". A caller cannot pass emulator options. The restart check needs the record store kept on disk between starts, probably through "--rms file", and a string like that would currently end up as a bogus JAD line.

My plan is to treat any property string that starts with "--" as emulator arguments. I split it on spaces, collect the pieces in a list, and put them ahead of the fixed arguments. Everything else still goes into the JAD. This keeps the varargs signature and every existing caller unchanged, and it avoids adding a second parameter. Splitting on spaces is naive, but the options I need have no quoted values.

Assertions need to be able to see UI-thread failures. Today ui() runs the runnable inside callSerially with only a finally around the countdown, so a RuntimeException thrown there never reaches the test thread. I will catch it, store it in a one-element array, and rethrow it after the latch has been awaited. The assertion on the latch runs first, so a timeout is still reported as a timeout.

I also need three helpers. login() sets the connection type to HTTP. If the current screen is not a LoginPrompt it runs startUp on the UI thread, then waits for the prompt, fills the two text fields, sends NEXT and waits for HomeTimelineScreen. until() polls a condition on the UI thread up to 200 times, sleeping 50 ms between tries except before the first. It then asserts that the condition held. Polling on the UI thread avoids reading panel state while it is being changed. text() joins the text of the ColoredTextItem and TextItem entries in a panel so the test can search for "401" in the error screen. That depends on the lines, text and model fields being reachable from the test package, which I still need to confirm.

Outside the harness, returning from a failed first load currently goes back to the timeline owner. In PagedTimeline's PageHandler, the first load after login (the one with an after runnable) should return to a fresh LoginPrompt. Later page loads keep returning to the timeline. The new LoginTest should pin down the whole flow. It wipes ~/.microemulator and starts with "--rms file". The stored wrong password should produce a 401 error screen, and RETURN should lead to the prompt. Logging in with the right password should fill the timeline past ten items and store the password. Logout followed by YES should end the MIDlet context. After a restart the prompt should appear, the connection type should still be HTTP, and the username should be gone.